The start-chain Robolectric tests run on a simulated device that has no ANDROID_ID. The device id sent in request headers is built from that value, so these tests do not behave as they would on a real device. Each test should start with a fixed, realistic device id, so the splash-to-download-to-home flow is exercised faithfully and gives the same result on every run.

Under Robolectric, Settings.Secure.ANDROID_ID is empty, and the app builds the device id in its request headers from it. The start chain in StartChainTest goes from splash to download to home, and on the way it probably makes requests that carry this id. An empty value means the tests are not exercising what a real device sends. I could add a fallback id in production code, but that would change app behaviour only to suit the test environment. I would rather give the simulated device what a real one has.

So I add a @Before method that writes a fixed 16-hex-digit ANDROID_ID through the application's ContentResolver. Running before every test keeps each test independent of the others. LicenceCheckTest needs the same setup, because its screens send the same headers. The tests should pin that the existing start-chain assertions still hold once a real device id is present.